The chart renderers, HeatmapChart among them, return a bare 6 from their chart-generation method, both on the empty-data path and after writing the script. Nobody reading the code can tell what 6 means. The renderers should return the named JSP tag constant for "continue evaluating the page", so the intent is plain and matches the JSP API.

HeatmapChart's chart method prints a notice and returns 6 when dataList is null or empty. On the normal path it prints the built script, calls destroy(), and returns 6 again. That value is Tag.EVAL_PAGE in javax.servlet.jsp.tagext. Whatever tag handler calls this probably passes the result straight back as its doEndTag result, so the number only makes sense to someone who remembers the constant. The fix is to import Tag and return Tag.EVAL_PAGE on both paths. I am not defining a local constant, because the JSP API already names it.

The same literal appears in PieChart, BarChart, LineChart, RadarChart, GaugeChart, ScatterChart, MapChart, RegressionChart, DynamicChart, PlotChartX and RingChart. I will change all of them together and update the RingChart comment that says "return 6". Behaviour does not change because the value stays the same. A test should check that both the empty-data path and the normal path still return Tag.EVAL_PAGE.